The RGB renderer wrapper is hard to read and maintain. It stores its native handle in a field with a one-letter name, reaches its arguments' native handles through opaque single-letter accessors, and exposes the pansharpen type as a cryptically named enum in its public constructor and in getPansharpenType. Callers and maintainers cannot tell what these members mean. The class should use the same descriptive names as the wrappers it works with: a named handle field, handle and value getters, and a pansharpen type enum named for what it is. Its behaviour must stay exactly the same.

Both constructors of CoreRGBRenderer turn their arguments into native handles and pass them to the create functions. A null stretch parameters object, a null gamma vector or a null band vector becomes 0. The result goes into `this.a`. Every handle is read through a bare letter: `c()` on the stretch parameters and `a()` on the vectors. The pansharpen type is of type `ex`, it is sent as `p_aPansharpenType.a()`, and `getPansharpenType` rebuilds it with `ex.a(...)`. Nothing in those names says "handle" or "enum value". The neighbouring wrappers are moving to names like `getHandle`, `getValue` and `fromValue`, and this class needs to follow so the calls still line up.

I will switch the handle field to `nativeHandle` and the stretch parameter and vector accessors to `getHandle()`. The enum becomes `PansharpenType`, using `getValue()` when the value goes to native code and `fromValue` when it comes back. I am not simply adding alias methods beside the old letters. Two names for one thing would keep the confusion and let the two sets of names drift apart. I am leaving the panchromatic raster's `g()` and the `o()` call in `getPansharpenType` as they are for now. Whether CoreRaster's accessor and the inherited handle getter are being renamed in step still needs a look before I touch them.

The null handling has to stay exactly as it is. Null stretch parameters, gamma vectors, the panchromatic raster and the band vector all go to native code as 0. The pansharpen type is still dereferenced with no null check, so passing null still throws NullPointerException, and the comments already say so. Other files have to agree with these names. The `nativeHandle` field probably lives in CoreBaseStretchRenderer or further up the hierarchy, so I need to confirm it is declared there under that name. CoreStretchParameters and CoreVector must expose `getHandle()`. The `PansharpenType` enum must offer `getValue()` and a static `fromValue(int)` with the same integer mapping `ex` has. Any callers that pass or receive `ex` through this class's public API have to move to the new type.

A test should build renderers through both constructors, once with every nullable argument set to null and once with real objects, and check that each produces a usable native object. It should also pass each pansharpen type into the second constructor and check that `getPansharpenType` returns the same constant, which shows the value mapping survived the rename. Finally, it should check that a null pansharpen type still throws NullPointerException and not some other failure.